The rating prompt and the rest of the app have their wording and tuning baked straight into the code. AppRater alone hardcodes the "Rate Moodify" title, the button labels, an empty message body, the every-third-launch and three-day thresholds, and the Play Store package id. Rebranding the app, shipping a second variant under another package, or adjusting how often users are asked to rate means hunting through several classes and risking mismatches. I want all user-visible text and these tunable numbers to live in one shared place, so that each can be changed once and stay consistent everywhere it is used.

AppRater.init currently counts launches and sets showRateDialog when launch_count % 3 == 0. It also sets it when the current time reaches date_firstLaunch plus 3 * 24 * 60 * 60 * 1000L. The dialog builder sets the title "Rate Moodify", an empty body, and the labels "Remind me later", "Yes" and "Don't Bother". rateApp builds a market:// URL with the literal com.androfy.moodifyfree. Main's exit-time rate prompt repeats "Rate Moodify" as its message, and Main, DownloadRequest, SoundList and FavoritesView are full of similar literals. So the same product name and ids are scattered, and any variant build has to edit every copy.

I plan to pull each of these into a single configuration class, which I will call Config. AppRater's dialog title and Main's rate prompt will then read one shared constant and cannot drift apart. The launch interval and day count become LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT. The package becomes APPLICATION_PACKAGE, appended to "market://details?id=". I prefer this to Android string resources for now because several of the values are numeric tuning knobs used in arithmetic, not just text, and keeping them together is simplest. The empty rateText also becomes a configurable message, so a real body can be supplied.

I need to watch a few edge cases. The modulo means LAUNCHES_UNTIL_PROMPT must never be zero, or init throws. The 1000L literal only switches the day-to-millisecond product to long at the last multiplication, so DAYS_UNTIL_PROMPT * 24 * 60 * 60 is still computed in int, but the comment quoting three days as 259,200,000 ms will be wrong once the value can change, so I will drop that part. APPLICATION_PACKAGE must match the real application id, or the store link opens the wrong listing. The other classes get the same treatment. Tests should check that the prompt fires on launch counts that are multiples of the configured interval and after the configured number of days. They should also check that the market URI equals the prefix plus the configured package, and that the dialog labels come from the configured values.